The on-screen visibility helper class in com.cmcm.cmgame.utils carries the unclear name ViewUtils2, although it is the only such helper. It should be named plainly as ViewUtils, with every caller, GameItemView included, pointing to it, so the utility is easy to find and read.

The helper offers two static checks. isViewVisible(View) returns true when view.isShown() and getLocalVisibleRect succeed. isVisibleEnough(View, float) takes a visible fraction: the game list and three-one cards and GameHolder's icon loading pass 0.1f, and CmVideoPlayer passes 0.5f. The "2" suffix gives a reader no hint of what the class does, so the class becomes ViewUtils. Its body does not change, so no behaviour changes. I am not adding a wrapper or keeping the old name alongside, because that would just leave two names for the same checks.

In this file only the import and the visibility check in refresh() change. The exposure report still fires once, when gameInfo is non-null, isNeedReportVisible() is true and the tile is on screen. The same rename has to reach GameListAdapter, RankCardAdapter, ThreeOneCardHolder, GameListCardHolder, GameHolder and CmVideoPlayer. I still need to search the project for any remaining reference to ViewUtils2. A clean compile is the main test. A check that refresh() reports only once for a visible tile would also help.